Toast messages in this project still go through the old ToastManager helper in many places. Meanwhile, other code already uses the top-level toast functions in the util package: toast, toastNow and toastLongNow. Having two ways to show a toast makes behaviour harder to reason about and keeps the legacy helper alive. The IM message dispatcher should show all its toasts through the same top-level functions the rest of the app uses. That covers the first-recharge notice, club join/remove notices, club-invitation replies, and network/API errors. Every message text and condition should stay exactly as it is today.

In IMMsgDispatcher, toasts currently go through ToastManager. Message type "24" (first recharge) shows message.toast with showLong, but only when it is non-empty. The club status change shows be_join_club when status is "1" and be_remove_club otherwise. The invitation reply builds a localized string, substitutes "${userName}", and turns '*' into 'x' under RTL. The request callback shows net_error on API errors and the raw error string on network errors. Nothing here is wrong in substance. The problem is only that ToastManager is a second toast path alongside the top-level Kotlin helpers that the Kotlin files already import as com.bribemex.kisslive.util.toast and toastNow.

This file is Java, so I can't use the Kotlin extension-call style (R.string.net_error.toast()) that the Kotlin files switch to. From Java, the top-level functions are reached through the generated file class TopLevelKt. I'll swap the ToastManager import for TopLevelKt. Each showShort becomes TopLevelKt.toast, with both the resource-id and String overloads. The single showLong becomes TopLevelKt.toastLongNow. I'm keeping the long-duration variant there so the first-recharge notice doesn't get shorter. I'm not folding these into a new wrapper, because that would just rebuild ToastManager under another name.

Edge cases are about keeping behaviour the same. The TextUtils.isEmpty guard on message.toast stays. The RTL replacement and the placeholder substitution stay as they are, and so does the surrounding try/catch that swallows exceptions. In onApiError the generic net_error text is still shown, not the server message. I need to check that toast accepts both an Int resource id and a String when called from Java, and that toastLongNow takes a String. The "Now" suffix suggests it may post immediately rather than queue. That is probably intended here, but the helper is worth reading to confirm. I also need to check how a null string is handled, since onNetError's e could be null.

The same migration is going across other callers, including EnFloatingView, PresenterJs, RoomFinishFragment, FansFragment, SendMessageRequestCallback and the topic-detail presenter. The remaining ToastManager usages need a project-wide search. A test should check that each dispatcher branch still shows the same text under the same conditions, and that the first-recharge toast still uses the long duration.